When a team's details are saved successfully on the edit team details screen, the app navigates back. Today that back navigation can fire more than once, because every redraw repeats it for as long as the status stays Success. This can pop extra screens off the back stack and land the user somewhere unexpected. A successful save should navigate back exactly once.

In the invoke body of EditTeamDetailsContent, the code reads resultState. A null status shows nothing. Success calls a.a_2.n(this.fragment).q(), which is probably a navigation pop. Any other status shows StatusDialog. This is plain composition code, not an effect, so it runs on every recomposition. Nothing in the shown lines resets the status after Success, so each redraw calls q() again. That can pop past the previous screen or act on a controller already torn down.

The cleanest fix would probably be a launched effect keyed on the status, or having the view model clear the status. Both mean touching other code, and the effect would need helpers whose shape here is unclear. I'll keep the fix local instead: a private boolean field navigatedBack on the lambda instance. It is set just before the first q() call and checked on later passes. The lambda object lives as long as this composition's content, so the flag survives recompositions. If the lambda is recreated, for example when the fragment view is rebuilt, the flag resets. That case is probably fine, since the screen would be gone by then anyway. The non-Success branches stay as they are. A test should drive the status to Success, force several recompositions, and assert that q() is invoked exactly once.